The document list loader still reaches preferences, storage directories and the data base URL through the old configuration singleton. It uses the old general helper class for file reading and file extensions, and the old name of the chart tile list on the app state. Other parts of the app, such as the map and the NOTAM dialog, are moving to the reorganised settings, file helpers and chart list. This loader needs to follow suit so the project builds against one consistent set of names. Every document category must list exactly what it lists today.

Today the loader takes everything it needs from three places. Preferences come from the configuration singleton: the expanded state under prefKey and the SUPAIP_ORDERBY choice. The same singleton supplies the SUP AIP and AZBA directories, the data base URL and listExternalDirs for personal files. Reading XXZ.TXT and checking file extensions go through the general helper class. The chart categories, types 5 and 6, iterate over AppState's chartTiles list and split it on the primary flag. None of this logic is wrong. The trouble is that the project is consolidating these names. The map fragment already reads AppState.getInstance().charts. The NOTAM dialog already uses AppSettings.getInstance().prefs and FileUtils.readTextFileIfExists. The loader is left on the old names.

My plan is to repoint each access in place. Config.getInstance() becomes AppSettings.getInstance(). AppUtils.readTextFileIfExists and AppUtils.getFileExtension become the FileUtils versions. chartTiles becomes charts. I am not adding a local adapter, and I am not caching the settings instance in a field of the loader. Another caller of the old names only delays the cleanup. A cached reference could also go stale if the singleton is ever reinitialised. The loader already calls getInstance() on each use, so I keep that pattern.

Before I rely on the new names, I need to check that AppSettings exposes prefs, supAipDir, azbaDir, dataBaseUrl and listExternalDirs(Context, String, boolean) with the same types and meanings. FileUtils needs readTextFileIfExists and getFileExtension with the same contracts: null when the file is missing, and the extension without the dot, compared case-sensitively. The NOTAM dialog's use of FileUtils.readTextFileIfExists suggests the first exists, but the second still needs a look. I also need to confirm that AppState.charts is the same ArrayList of ChartTile that chartTiles was. The primary flag, fileName(), and the "sia/FINAL/" URL building depend on it. The imports at the top of the file probably need adjusting as well.

Behaviour has to be identical in the edge cases. SUPAIP_ORDERBY still defaults to 1, and only the value 2 triggers the alternate sort. The expanded state still defaults to false. Personal files still accept only lower-case pdf, kml and gpx, and each of them is marked downloaded. When XXZ.TXT is absent, readTextFileIfExists returns null and the SUP AIP items stay empty. The existing comment notes that the cleanup loop then deletes every file in the directory. That outcome follows from the null-return contract, so I must make sure the helper I switch to returns null in exactly the same situations, and never, for example, an empty string. Otherwise the downstream handling of a missing file changes.

Beyond this file, the remaining callers of the old configuration singleton, the old helper class and chartTiles need the same treatment. Once nothing refers to them, removing the old names is a separate decision. I will search the whole project before I assume any of that.

A test should build a loader for each category against a fixture directory. It should check that the SUP AIP and AZBA lists match what XXZ.TXT describes, and that the chart documents for types 5 and 6 split on primary with the same url, localPath and fileKey. Personal files should come out filtered by extension with the right type. Setting SUPAIP_ORDERBY to 2 should still apply the alternate sort, and the stored expanded flag should still be read back.